The helper `completeNetWork` in `ReFreshAndLoadMore` accepts any `PullToRefreshBase`, but its parameter is named as if only grid views were passed. This misleads callers who use lists or other pull-to-refresh views. The parameter name should reflect that any pull-to-refresh view is accepted. Behaviour must not change.

`completeNetWork` is typed against the generic `PullToRefreshBase`. It calls `onRefreshComplete()` on the view. When `currentPageNumber >= pageTotalCount`, it switches the mode to `PULL_FROM_START` and returns true. Nothing in the body depends on a grid. The name `pullToRefreshGridView` is therefore just wrong, and it suggests a restriction that doesn't exist. I'll rename the parameter to `pullToRefreshView` and update both uses inside the method.

The other option is a separate overload per view type, which would add duplication for no gain. A rename keeps the signature's type and position, so callers passing positional arguments are unaffected. The comparison, the mode set on the last page and the boolean result stay exactly as they are. The javadoc and the inline comment about disabling pull-up on the last page still read correctly.

Other callers may deserve a look for naming consistency, but that isn't required. There is no new behaviour for a test to pin down. An existing check that the last-page case returns true and sets `PULL_FROM_START` would be enough.